On the join detail screen, tapping to rejoin a product pool or a promotion only reloads the pool's detail and never actually submits a rejoin, so nothing is joined. Rejoining should send a real join submission for the current store and pool. Separately, success checks across the app compare the error code to a bare 1. That should become one shared, named success value, so the meaning is clear and future changes happen in one place.

In this fragment the rejoin branch picks a request by isProduct. Today it calls requestJoinPoolDetailById for products and requestEventJoinPoolDetailById for promotions, passing the store id from BaseActivity.getStoreIdStatic and poolId. The comment says both paths report through showJoinInfo. Those look like detail fetches, so the user probably just gets the pool info back and no rejoin happens. I'll switch the two calls to requestSubmitProductJoin and requestSubmitPromotionJoin, keeping the same callback shape and the same store id and poolId arguments. I still need to check that the submit methods take those arguments in that order, and that showJoinInfo can handle what a submit returns rather than a ProductDeatil. The other callback in this file shows "提交成功" and finishes the activity on success, and "网络异常" when the network fails.

Alongside that, the success checks here, and in ScanCodeActivity, OrderListFragment, GrideFragment, SaleAnalysisFragment, ImListAdapter, JoinDeatilFragment and ChuangKeManagerAdapter, test errCode == 1. I'll compare against FEError.REQUEST_SUCCRESS_CODE instead, which must equal 1 so behaviour is unchanged. I'm keeping a shared constant rather than a helper method so each call site still reads as a simple comparison. While touching ChuangKeManagerAdapter I'll rename its fEError parameter to error, and in ImListAdapter I'll drop a needless cast on the result of the iterator's next(). A test should check that the rejoin action issues the submit request for both the product and promotion paths, that success finishes the activity, and that code 1 is still the only code treated as success.